The boolean state properties on the route stop row view model are named readyToRecycle, swipeable and draggable. They do not follow the Kotlin convention of an "is" prefix for booleans, which makes call sites read less clearly. They should be renamed consistently, with no change in behaviour.

In EditRouteViewModel, two places touch the flags. After a stop is deleted, the RouteStopViewModel being removed gets readyToRecycle set to true. When the stop list is refreshed, each RouteStopViewModel gets swipeable and draggable recomputed as "not visited and areRouteStopsMovable". The same class already uses isRouteStopVisited. The mix of prefixed and bare boolean names is the inconsistency, and isReadyToRecycle, isSwipeable and isDraggable fix it. I am only renaming. The logic stays the same, including the case where a lone unvisited stop becomes fixed.

The properties are declared on RouteStopViewModel, so that declaration has to change too. They are probably also referenced from data-binding layouts or an adapter or item-touch helper that checks whether a row can be swiped, dragged or recycled. Every one of those references needs updating, or binding and compilation will break. Existing tests should still pass once they use the new names. They should still confirm that visited stops, and the case where stops are not movable, give false for both swipe and drag.